The bottom status panel's two button labels look up their strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which string each button shows. The labels should point to the named sync and upgrade strings instead.

Today `BottomStatusPanelSingletons` holds `firstButtonContent` and `secondButtonContent`. Each passes a raw integer literal to `stringResource` and uppercases the result with `Locale.ROOT`. Generated resource IDs are not stable across builds. If the resource table shifts, a literal can point at the wrong string or at none, and `stringResource` throws during composition for an ID the app lacks. I'm replacing the literals with `R.string.status_panel_sync` and `R.string.status_panel_upgrade`. That needs an import of `com.belvania.fieldtrials.R`, the same way the other screens do it.

I'm keeping the `Locale.ROOT` uppercasing exactly as it is, per the class comment. I need to check that both string names exist in the resources, or the build fails. A small Compose UI test that renders the panel and checks for the uppercased sync and upgrade labels would catch any wrong mapping.